The door schedule screen's view model keeps its repository and the name of the temporary reader-access-modes file to itself. Other code needs to reach that same repository and use the same file name when loading the modes. Both should be readable from outside the view model.

Right now GaldaLinViewModel takes its ScheduleRepository as a private constructor property and holds tempModesFileName, "temp_acr_modes.json", as a private val. Nothing outside the class can get at either one. I am adding a getModes(fileName, callback) method to ScheduleRepository that launches a GaldaLinFetchCoroutine on the repository's scope. Code that wants to load modes for this screen has to pass the same repository instance and the same file name. If it copied the string literal, the copy could drift out of step, so I would rather expose the fields.

The smallest change is to drop private from both properties. They stay val, so no one can reassign them. An alternative would be a view-model method that wraps the load, but the callers probably want the repository itself. Which files will read these properties still needs checking.

A test should check that galdaLinRepository returns the instance passed to the constructor. It should also check that tempModesFileName equals "temp_acr_modes.json".